The language picker's "next" handler is hard to read. It checks the selection against a bare -1, casts list items to String because the adapter's list is untyped, and calls the chosen language `country`, with a comment apologising for the name. I want it to read clearly and match the cleaned-up country picker, with no change in behaviour.

Right now the click listener reads `languageAdapter.selectedPosition` and treats -1 as "nothing picked". It pulls the item with an explicit `(String)` cast and stores it in `country`. An empty string leads to the toast rather than the interstitial. Inside the ad callback the selection is read again, and "" goes out as the "Lang" extra if nothing is selected then. The -1 is really RecyclerView's "no position" sentinel, which is also what `getAdapterPosition` can hand back. So I'll compare against `RecyclerView.NO_POSITION` rather than keep a magic number. Its value is -1, so the checks behave exactly as before.

Dropping the casts only compiles if the language adapter's `items` is typed as `List<String>`, the way `CountryListAdapter` now is. I still need to look at that adapter and type its list and its initial `selectedPosition` the same way. I'll rename `country` to `language`, drop the apology comment, and reword the callback comment so it no longer talks about -1. The "Lang" key stays as it is. A test should confirm that with no row tapped the toast appears and no ad is shown. With a row tapped, the started intent's "Lang" should equal that row's text, and "" should still be sent if the selection is cleared before the callback fires.